The weight picker in the welcome screen uses meaningless local names like `str`, `split12` and `d` for the formatted weight text and its whole/decimal parts. That makes the kg/lb conversion handlers hard to read and review. The same kind of cryptic naming shows up in other screens too. Rename these locals so each name says what the value is. This is a readability cleanup only: what the pickers show and what weight gets saved must not change.

In `WelcomeActivity`, there are two places that format a weight and load it into the pickers. One is the kg switch handler, which calls `UnitConverter.formatKg(kg)`. The other is the lb handler, which calls `UnitConverter.formatLb(lb)`. Each stores the string in `str` and splits it on a literal dot into `split12`. Element 0 goes to `noFeverPicker` and element 1 goes to `feverPicker`. The save path builds a kg value from the pickers when the lb layout is visible, formats it into `d`, and parses it with `Float.parseFloat`. None of these names tells a reader that the values are weight text and its integer/decimal parts.

I'll use `weightText` for the formatted string in all three places and `parts` for the split array. Each occurrence lives in its own lambda or branch, so reusing the same name doesn't collide. I considered names like `wholePart`/`decimalPart` pulled into separate locals. I'm rejecting that because it adds lines for little gain. Keeping the indexed array also preserves the existing comment about the string needing a dot with digits on both sides.

Behavior must stay identical. The split regex, the indices, the `parseInt`/`parseFloat` calls and the visibility toggles all stay as they are. The existing risk remains: indexing `parts[1]` or `parseInt` throws if the formatted text lacks a dot or digits on either side. That is out of scope here. The related renames in `ReminderActivity`, `DrinkWaterAdapter` and `WalkLevelView` follow the same pattern. I should still check that no remaining references to the old names exist. A quick check is that switching kg/lb still sets both pickers and that saving stores the same float.